In the download page indicator, applyStyles() still looks up the indicator bar colour and the unselected tab text colour by bare numeric resource IDs. Those literals cannot be read, and they break silently whenever resource IDs are renumbered. They should point to the named colour resources, matching how the selected colour is already referenced.

Right now DownloadTitlePageIndicator.applyStyles() passes 2131296435 and 2131296434 straight into ResourceHelper.getThemeInt. Its neighbours in the same method already use symbolic references: R.drawable.market_page_indicator_container_bg and R.color.market_page_title_text_selected. The integers probably match R.color.market_cursor_background and R.color.market_indicator_text. The same pair shows up in TitlePageIndicator, and 2131296435 is also used for the body background in DownloadMainActivity. Both of those places are being switched to those names, so I'll use the same mapping here.

This fix changes only the source and should not change runtime behaviour, provided the generated R values still match the old literals. That is the edge case to check. If R has since been regenerated, the literals may already point at the wrong colours, and the named references fix that. A check worth doing is that both named colours exist in the market theme, so getThemeInt resolves them. After that, a visual check is enough that the indicator bar and unselected tab colours look the same as before, in both the default and an alternate theme.